When a splash advertisement that points at a main-screen tab (such as ad 103, pageId 16) is tapped, the jump to that tab's page is started before the ad page's own move to the main screen. The resulting order of screens is wrong. The ad page should open the main screen first, and the jump to tab 16 should follow it.

Today JumpManager.jump calls context.startActivity directly, even when called from a background thread. The ad page finishes and starts MainActivity on its own, but the jump's startActivity can land before that, so the jump races the ad page's start. The old test only waited until App.jumpTab became 16, so it never checked the order. Posting the startActivity to a Handler on the main looper queues it behind whatever the caller starts synchronously. That keeps the "safe from any thread" contract without making every caller reorder its own code.

The test for ad 103 should take the first started intent and assert that it is the plain main screen with no "showtag" extra. The next started intent should carry showtag 16, and App.jumpTab should be 16. Because the jump is now posted, any test that collects started activities needs to idle the main looper first. FindFragmentTest's started() needs that change, and other callers of jump probably need a look too.